The order tests, like several other UI tests, are flaky. They wait a fixed few hundred milliseconds after an action and then assert once on what the screen shows. This covers a row vanishing after a cancel or delete, a refund reason appearing in the detail screen, or a list row being found at all. When a server reply or background task takes longer than that fixed wait, the test fails even though the app behaves correctly. When the reply is fast, the wait is wasted time. These checks should hold up against variable timing instead of depending on guessed delays.

Right now the OrderTest flows cancel an order, wait until the fake server's orderStatus reaches 10, and then sleep a fixed 500 ms. After that they assert once that "Lake diary" is gone from the decor view. The delete flow works the same way: it polls deletedBy, sleeps 500 ms, and asserts once. The refund detail sleeps 300 ms before looking for "Rain all day". The server state is polled properly, but the UI state is not. The screen only refreshes after the app sees the reply and rebinds its list, and that can lag behind the store change by more than the fixed sleep.

The helpers have the same weakness. shown sleeps 300 ms, scans the screen's lists once, and returns whatever it finds. inRow climbs from that view to the RecyclerView's child and asserts once that the text is in the row. If the list has not been filled yet, the walk up the parents can fail or the assertion can fire too early. I'll make both retry. inRow wraps the whole lookup, climb and assertion in eventually, and keeps the result in a one-element array because the lambda cannot assign a local. shown keeps its initial short wait and retries the scan, which moves into a private inLists method. The retry has to cover the parent walk too, because a row that is only partly bound is just as early as a missing one.

The other option the code suggests is to keep waitUntil on store state and then raise the sleeps. That only moves the race and slows every run. Asserting through eventually makes each check wait exactly as long as it needs. Failures still surface as real assertion errors, assuming eventually rethrows the last failure on timeout, which I should confirm in AppTest. One side effect: `list` is reassigned later in the test, so a lambda cannot capture it. For the bought list I'll use a fresh `bought` local that is effectively final. The payment step gets a `settle()` right after `next(list)` instead of a sleep before entering the password. The wait after entering the password stays as it is, because its assertion checks that the status is still 0, a negative check that polling can't express.

Other tests carry the same pattern: toast checks after backup and reset, folder listings in the cloud and publish tests, and search results. Each of those sleep-then-assert pairs should become an eventually call in the same way. In the upload case the test should wait until the activity is finishing.

What the tests must pin down stays the same as before. The cancelled order disappears from the list, the deleted bought order disappears, the refund detail shows its reason, and the rows expose their action buttons. The only change is that they tolerate the reply arriving late.